When a chat message arrives with a mode the app does not recognise, its row in the chat list does not show properly. The system-style row is used, but its text is never set, or keeps stale text from a recycled view. Unknown modes should show a clean notice row, so that newer message types never break the chat list.

Right now `setContent` in `ChatAdapter` writes to `item_tv_system` only for modes 44 and 544. Any other mode falls through to the else branch, which deals with sender name and content for modes 1, 2, 51 and 52. That branch probably looks for views that the system layout does not have. From the task, `getItemType` probably sends every mode it does not know to the system layout, so that layout is where the unknown modes end up. Even for 44 and 544, empty text leaves the old value behind when the view is recycled. I'll turn the check around: anything that is not 1, 2, 51 or 52 is treated as system. That way it matches the layout choice without keeping two lists of modes in step. I'll also clear the text when it is empty.

In `ChatTest`, after the existing name check, I'll have lisi send mode 53 with an empty JSON body. I'll wait until the last message has that mode, then assert that the last row contains `item_tv_system`, which proves it got the notice layout.